When a callback triggers another dispatch on the same controller, or adds or removes callbacks while a dispatch is running, the outer dispatch skips callbacks or stops early. That happens because every walk shares one stored position. Each dispatch should reliably call every callback that was registered when it started.

Right now dispatchData walks with iterate(), which advances a position stored inside callbackSet instead of a local iterator. It calls each callback as soon as iterate returns it. If a callback starts a nested dispatch, the inner loop moves the same shared position forward and runs until iterate returns null, which also resets the position. When control returns to the outer loop, it resumes from that reset or advanced state, so callbacks get skipped or the walk ends early. Adding or removing callbacks mid-walk disturbs the position in the same way. I want to avoid reworking iterate or callbackSet, because other code may rely on the shared position, and that still needs a look. Instead I'll take a snapshot: first I drain iterate() into a local list, which also leaves the position reset the way it is today, and only then call the function on each entry.

The return value stays the same: true if at least one callback was called, false if the set is empty. One consequence is that a callback removed by an earlier callback during the same walk still gets called from the snapshot, and a newly added one waits for the next dispatch. The doc comment needs to describe this. Tests should cover three cases: a nested dispatch from inside a callback still reaches every outer callback exactly once, adding or removing callbacks mid-walk doesn't change the current walk, and an empty set returns false.